The folder sort order lives on `AdManager`, an ads/prefs class, even though it is a playback/library setting. It should move to the same datastore-backed settings holder that already keeps the other library and playlist orders. Sorting folders by name should keep its current behavior.

Right now the name-sort coroutine sorts the folders by `namePinyin` and posts them to `viewModel.folders`. It then writes the chosen order into `AdManager.ascendingSort.setName` and clears the count order with `setCount(SortOrder.NOT_SET)`. `FolderViewModel.sortFolders` reads that same object back. A name order wins over a count order, so clearing count is what keeps name as the active choice next time. The trouble is only the owner: ordering state sits on an ad manager. Meanwhile `PlayConfig` in `app.datastore` already holds orders such as `bassOrder` and `currentOrder`.

I'll point this coroutine, the count coroutine and `FolderViewModel` at `PlayConfig.ascendingSort`, with the import and doc comment updated. All three need to move together, or reads and writes would split across two objects and the priority rule would break. I'm not adding a compatibility alias on `AdManager`, since that would keep the confusion alive. One point still needs a look: whether `PlayConfig.ascendingSort` is persisted the same way as before, so a saved folder order survives the move. A test should check that after a name sort, `PlayConfig.ascendingSort` has name set to the chosen order and count set to `NOT_SET`, and that the next `sortFolders` picks name.